The news front list breaks after network trouble. If the first load fails, the error view appears, but when a later load succeeds the list stays hidden. If a pull-to-refresh fails, the spinner keeps turning. When a row is recycled for an item with no pretitle, it still shows the pretitle of the item it showed before. An opinion row's background can also carry over to the next item. Separately, the news detail WebView gives the template's scripts wider file-URL access than they need. The list should recover cleanly, rows should show only their own data, and the detail view should grant scripts no more access than they use.

In NewsListFrontFragment, the error path shows errorContainer and sets swipeRefreshLayout to GONE when there is nothing to show. fillInformationAction only hides errorContainer again. It never brings swipeRefreshLayout back. So once a first load has failed, every later successful load fills an adapter inside a container that stays invisible. On the error path the fragment calls stopAnimation, but nothing stops the pull-to-refresh spinner, so a failed refresh leaves it turning. The fix is to make swipeRefreshLayout VISIBLE whenever data arrives, and to call closePullToRefresh(0) on the error path alongside stopAnimation.

The adapter has the usual recycling mistake. Both the first-row branch and the regular-row branch set subtitle_news only when getPreTitle() is non-empty. A recycled row therefore keeps its old pretitle, and each of those branches needs an explicit empty text. The regular-row branch already clears the image drawable on reuse. Opinion rows also set a background on currentImage, though, and that background is never reset, so I'll clear the background resource next to the drawable. I considered resetting all of these in one place when convertView is reused, but each branch already does its own clearing in place. Following that pattern keeps the change small and readable.

In NewsDetailFragment, API 16 and up currently turns on setAllowUniversalAccessFromFileURLs. The template is loaded from a file base URL, and its own files already load through that base, so its scripts don't need access beyond it. I'll set it to false. Below API 17, a JavaScript interface object lets script reach every public method, so WebAppInterface should not be exposed there. The template can report video events through the as_detalle_video:// links instead. The branch ordering around the SDK checks still needs a careful look, so that the interface ends up exactly where intended.

For tests, the detail test that opens a news item should also assert that getAllowUniversalAccessFromFileURLs() is false on the newsWebView. The failure-recovery test can force network errors by pointing http.proxyPort at port 1, and it must restore the original value in a finally block so other tests are unaffected. The sequence runs as follows. Load the football news successfully. Break the proxy and call loadSection, then wait for the error view, probably via the existing showsError helper. Restore the proxy and call loadInformation on each NewsListFrontFragment child. Wait for rows and assert the swipe container is VISIBLE.

Next, break the proxy again and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection and calls onRefresh. Then it settles and asserts that isRefreshing() is false and the container is still VISIBLE. Reflection on a support-library field is fragile, but it exercises the real listener the fragment registered, which calling the fragment directly would not.

The pretitle test needs a fixture where one item has a pretitle and the next does not. I'm using noticias_sin_antetitulo.json, with row 1 carrying "Copa". The test gets the view for position 1, then asks for position 2 passing that same view as convertView, and expects the subtitle to be empty. That pins down the recycling behaviour directly, without depending on scrolling. The opinion background reset is harder to observe under Robolectric, so I'll leave it to review rather than force a brittle assertion.